The More screen no longer compiles against the current shared APIs. The view model it uses now exposes its loyalty points, app version and menu items through getters and setters instead of properties. The custom analytics event type now takes uniform field names: eventCategory, eventAction, eventLabel, userGuid and userName. The More screen must build again and keep behaving the same. The rewards button, the version label, the menu list and the menu-click analytics event should all work as they did before.

Today the More screen reaches into its view model as if it held plain properties. It reads `viewModel.loyaltyPoints`, assigns `viewModel.appVersion = "Version 5.2"` and filters `viewModel.moreMenuItems`. The view model now offers accessor methods instead, so I switch to `getLoyaltyPoints()`, `setAppVersion(...)` and `getMoreMenuItems()`. The surrounding logic stays as it is. The cast to `LoyaltyPoints?` on the rewards click still lets a missing value reach `FanLoyaltyActivity.open` as null. The menu list is still filtered on `visible == true` and sorted by `order`.

The analytics call for a menu item's URL builds `GTEventLogger.CustomEvent` with snake_case names: event_action, content_description, screen_name, user_guid and user_name. Other call sites are being moved to one shared set of names for the same event type, such as DialogBannerFragment, StepathlonWebViewActivity and AuthRepositoryImpl. I map the fields by the position each value had and by that shared pattern. The underscored display title becomes `eventCategory`, and the raw display title becomes `eventAction`. The URL becomes `eventLabel`, with `userGuid` and `userName` as before. This changes which slot each value lands in for reporting: the title used to go to the action, and the URL to the screen name. Anyone reading dashboards should probably check that this is what they want. I keep the fallbacks of an empty string when the guid or first name is missing.

I would rather not add compatibility properties back onto the view model or the event class. Every caller is being migrated at once, so a single API is cleaner. Other users of this view model and event type still need a look, in case any remain on the old names. A test should check three things. The version set on the view model is "Version 5.2". The menu shows only visible items, in order. A menu click logs an event with the category, action and label described above, using empty strings when the session has no user.